The Me tab has no screen behind it in the shell's navigation graph. Tapping "Me" should show the settings screen, with its scoreboard settings, feedback, appearance and sound-effects rows. Its rows should open their destinations, and the appearance mode picked there should be saved where the app reads it at start.

The ShellScaffold nav host registers the scoreboard and timer routes but has nothing for "me". The body that belongs there is GameRouteContent case 0, which calls ComposeHelpers.SettingsScreen. That screen takes a callback for each of its HostAction kinds 3..8, and each one must open a route through the nav controller: scoreboard_settings, me_profile, me_membership, feedback, me_faq and me_about. A small local helper can build an ss1 for each route that calls shell.navController.k(route) and returns Unit. I keep a plain lambda out of it because settingsScreen casts its callbacks to ss1. The signed-out row has no host, so it gets IndexedAction(18), an action that does nothing. IndexedAction therefore has to implement ss1 rather than Action, and its doc should mention kind 18.

A route whose screen is not yet in the graph is recorded by the nav controller and not opened, so routes that are still missing cause no crash. My test should launch MainActivity under Robolectric and tap Me. It should check that the rows are visible. It should tap Scoreboard settings and assert that requestedRoute is "scoreboard_settings". Last, it should pick Dark in the appearance dialog and assert that SharedUtils.currentTheme returns "dark".